The upload result handler in MediaUploadResult is written in a long-winded Java style: temporary variables, repeated null checks, and manual length tests. It is hard to read. It should be rewritten in idiomatic Kotlin so the handler is easier to maintain, with no change in behaviour.

Right now invoke handles failure in steps. If there is an error or a null result, it stores the message in a local with an "Upload failed" fallback and then calls mediaPickFail. Otherwise it makes a mutable url, tries res.sn("url"), then falls back to "media_url", then to an empty string, and tests length == 0. Later it copies mediaPickListener into a local only to null-check it and invoke it. Each step can be written as one expression: an elvis chain for the url, isEmpty() for the empty test, inline elvis for the error message, and a safe call for the listener. All of these are standard Kotlin.

The semantics must stay exactly as they are. The fallback order of url, then media_url, then empty stays the same. An empty url still fails with "Upload didn't return a link". The safe call on the listener is fine because mediaPickListener is read once in either form, so there is no new race. The stale-upload rule is untouched: only the latest pick updates mediaPickState, but cb still fires for a stale upload. Tests should confirm each fallback path, the empty-link failure, and the default error message.